The Wi-Fi download receiver still depends on the old download engine and the old config manager. Other receivers and screens no longer use those, so this class keeps them alive on its own and may not build once they are gone. It should run on the current download manager, the current stored-task database and the package-state cache that now holds the need-update list. The receiver must behave as before. It refreshes a non-empty list from the network with its retries, pauses auto-started update downloads, and checks finished tasks by finish time.

Right now `WifiDownloadReceiver` gets its need-update games from `ConfigManager.getInstance().getStore()`. Before acting on a broadcast it checks whether that store is empty, and if not it refreshes it through `requestConfig` with a `NetCallback`. On failure that callback retries itself. The comment says up to three retries, four requests in all, with `initializing` guarding against overlapping refreshes. `stopUpdateGames` takes a snapshot of `DownloadManager.getInstance().getTasks()` as `DownloadJob`s. For each job it loads `GPGameDownloadInfo` by `getInfo().getKey()`. Where the app is in the need list, is auto-started and is not in status 6, it pauses the job. The finish-time check reads stored tasks through `DownloadTaskStore.loadTasks()` and looks each one up by `getKey()`.

The need is a migration. The other receivers and the main activity I am updating alongside this already use `DownloadManager2`, `DownloadTask` from `download2`, `TaskInfo`, and the `account` package's `PackageStateManager`. This class is one of the last users of the old engine and `ConfigManager`. I want to repoint it, not wrap the old APIs, so the old packages can go.

The mapping is mostly one to one. The need-update list becomes `PackageStateManager.getInstance().getCache().getPrimaryItems()`. I use it both for the emptiness test in `handleAction` and for the list in the two places that fall back when `cachedUpdateGames` is null. I also update the field's comment so it no longer points at `ConfigManager`. The network refresh becomes `refreshPackages` with a `RequestCallback`, whose methods are `onSuccess(ProtoResult)` and `onError(ProtoResult)`. The anonymous callback keeps its own `retryCount` and passes `this` back into `refreshPackages`, so the retry loop and the resetting of `initializing` keep their current shape. Live tasks come from `DownloadManager2.getInstance().getTasks()`, and their key is `getRequest().getUrl()`. That is the same key `DownloadControllByNetReceiver` now passes to `initXxSoftDataFromFile` and `DownloadHelper.pauseTask`. Stored tasks come from `DownloadDao.queryAllTasks()` as `TaskInfo`, keyed by `getTaskId()`.

I have to watch a few things. The app-id comparison changes from `equals` to `==`. That only stays correct if `GameInfo.getAppId()` now returns a primitive. If it returns a boxed type, `==` compares references and would silently stop matching, so I must confirm the return type in the generated proto. I also assume, without having checked, that the URL of a live task and the `getTaskId()` of a stored row are the same string the `GPGameDownloadInfo` side files were saved under. If they differ, `initXxSoftDataFromFile` returns null and tasks are skipped quietly, so I still need to look at how the new engine builds task ids. The status value 6 is carried over unchanged, and I should check that it means the same state in `DownloadManager2`. The `try/catch` around loading stored tasks stays, so a failing DAO still leads to an empty list.

Beyond this file, the callers and the other receivers have to move in step. Any leftover imports of `engine.download.core`, `engine.download.storage` or `engine.manager.ConfigManager` elsewhere need a look before those packages are deleted.

A test should pin down three things. With a non-empty primary-items cache, a broadcast triggers `refreshPackages`, and after repeated errors the request count stops at the limit in the comment, with `initializing` false at the end. `stopUpdateGames` pauses only auto-started tasks whose app id is in the need list and whose status is not 6, and counts each one it pauses. The finish-time path works on tasks from `DownloadDao`, keyed by task id.